A CustomRecyclerView created in code, or with an explicit style, currently crashes or loses its edge-effect colouring. Only the inflation constructor (context plus attrs) sets it up. All constructors should give the same edge-effect behaviour, so setEdgeEffectColor works however the view is built.

Right now the one-argument constructor and the three-argument constructor pass the raw context straight to the RecyclerView super constructor, and neither calls initEdgeEffect. The javadoc on the two-argument constructor says that only that constructor wraps the context in EdgeEffectContext. setEdgeEffectColor casts getContext() to that wrapper. So a view built any other way probably fails that cast, and it never gets its edge effect initialised. I'll make each constructor wrap the context in EdgeEffectContext before calling super. Then each one calls initEdgeEffect with whatever attrs and defStyle it has, which is null and 0 for the code-only constructor. I'll also update the javadoc to say every constructor wraps the context.

I could chain the constructors through this(...). But the style argument differs from one constructor to the next, so calling super directly in each keeps the defStyle handling explicit. initEdgeEffect needs a look to confirm it copes with null attrs. The scroll view's three-argument constructor has the same gap and gets the same fix. A test should build the view with each constructor and call setEdgeEffectColor without a ClassCastException.